The adapter behind the recent-cities list in ProvinceFilterActivity is named as though it lists provinces, though it fills the `recentlist` view with recently used city entries. The name misleads anyone reading the screen's code. It should describe what it shows, with no change in behaviour.

ProvinceFilterActivity has two adapters. `pAd` is a ProvinceAdapter for the province list. `rAd` feeds `recentlist`, which the comment in onCreate marks as "recently city", with the strings returned by getListViewData(). Calling that second class RecentProvinceAdapter makes it look like a second province adapter. It is only a naming problem, because the class just inflates rows from an ArrayList<String>. The constructor parameter `proList` also suggests provinces, but it is local to the constructor. I'm leaving it as is and only renaming the type, so the change stays a pure rename.

Since it is an inner class, the rename touches the class declaration, its constructor, the field type of `rAd`, and the construction in onCreate. Any other use inside the file, such as a cast, would also need updating, and the compiler will catch one I miss. There is no logic change, so there is nothing new to test. Building the project and checking that the recent list still fills when the screen opens is enough.